On the order details screen, the buyer picks WeChat or Alipay, but the pay screen ignores that choice. It starts on WeChat and then switches based on the coupon reply. The way chosen on the details screen should carry over to the pay screen and stay selected there.

In ZYNewOrderDetailsActivity, the buyer's choice is kept in payByWeixin, which defaults to true. When the pay button is pressed, the intent to the pay screen carries the order id, title, time and cash, but not that flag. On the pay screen, WeChat starts checked, and then showOrderCoupon picks WeChat or Alipay from the coupon reply's getAliPay(). So the buyer's earlier choice is lost twice: it is never sent, and the coupon reply overrides whatever is checked. I'll send the choice as a "payByWeixin" extra. On the pay side, I'll check Alipay when the extra is false, and skip the getAliPay() selection when the extra is present. Routing the selection through the checkbox lets the existing radio-style listeners uncheck the others. Any other caller that opens the pay screen without the extra keeps the old behaviour, because the default is true and no extra means the reply still decides.

The field comment on payByWeixin also needs updating. A test should open the details screen and pick WeChat, then pay. It should wait for the coupon text to fill and assert that WeChat is checked and Alipay is not. It should then repeat with Alipay and assert that Alipay stays checked.